The menu works out which item a screen position refers to in three separate places: the selection handler, the text page display and showSelectedPage. Each one subtracts one for the Previous entry when an earlier page exists, but each is written differently, and the explanatory comment appears twice. This is a maintainability problem. A future fix to the offset could land in one place and miss the others. The position-to-item mapping should live in one place, and behaviour should stay exactly as it is.

Today three methods in MainMenu convert a list position into an item index. The selection handler adds AppResources.pageStart minus one-if-hasPrevPage to i. showTextPage starts from pageStart plus getSelectedIndex() and decrements when hasPrevPage() is true. showSelectedPage uses the same expression inline, written a third way. All three compute pageStart + position − (hasPrevPage() ? 1 : 0). They differ only in form, and that makes it easy to change one and forget the rest. I'll add a private static helper that takes a position and returns that value, and call it from all three places. The existing comment and its example move onto the helper: with pageStart 20 and position 3, the item is 22 when a Previous entry exists. The helper can be static because hasPrevPage() is already static and it only reads AppResources.

I'm keeping the conversion as a pure function of position. I don't want it to read getSelectedIndex() itself, because the selection handler works on a passed-in i that comes from a different source than the selected index. The later bounds checks against itemNames.length − detailItemCount, the savePage calls and the currentPage assignment stay as they are. A test should check the mapping with and without a previous page, including the 20/3→22 example and position 0 on the first page mapping to pageStart.